A guided tutorial's demo can fill container slots with item stacks written as text. When one of those stacks names an item that doesn't exist, for example from a mod that isn't installed or a typo, the demo should not quietly damage the screen. Today the slot it targets probably gets cleared or overwritten with nothing, and the bad entry probably isn't reported as a failure. What I want is for that entry to count as a failure in the demo's result and for the slot to keep whatever it already held, so authors can see the mistake and players aren't shown an emptied slot.

TutorialDemo.apply takes a screen and a JSON demo object and returns a number. As I understand it, that number is how many demo entries could not be applied. An "items" entry gives a stack as an SNBT-style string plus a slot index, and the demo puts that stack into the container screen's menu slot. The path that needs checking is what happens when the string is well formed but the id inside it, something like gadgetsngizmos:missing, isn't a registered item.

My guess at the cause is that decoding an unknown id doesn't always throw. It can come back as an empty stack, or fall back to air, and the code then writes that result into the slot as though it were a real stack. The slot gets wiped and the failure count stays where it was. If decoding does throw, the other risk is that the exception leaves apply entirely and takes the remaining entries down with it. I still need to check which of these the current code actually does. The fix is the same either way: treat "couldn't produce a real, non-empty stack from a non-empty spec" as a failure of that entry, increment the count, and skip the slot write.

I could drop unknown entries without counting them, but then a broken demo looks fine to its author. I could also let the error propagate, but one bad item shouldn't stop the other parts of a demo from applying. Counting the failure and moving on matches what the return value already seems to mean. A related case is an out-of-range slot index, which probably needs the same treatment. I'll look at it but keep this change focused.

I need to make sure the check happens before anything touches the slot. A stack that parses to empty should be indistinguishable from a parse error. A stack spec that is deliberately empty, if the format allows one, needs care so it isn't misreported. I'll look at how the format expresses that before deciding.

The test should build the smallest real setup. That means an anonymous AbstractContainerMenu with one Slot backed by a SimpleContainer, pre-filled with redstone, and an anonymous AbstractContainerScreen around it using the client player's inventory. The demo JSON has a single items entry naming the missing item for slot 0. The test asserts that apply returns 1 and that the slot still holds Items.REDSTONE. That pins down both halves: the failure is counted, and the existing contents survive.